In storeSysWallet, the local that holds the wallet's current WRL before it is temporarily switched to the default location is named seizeWrl. The name is unclear and misleading. Readers should see at a glance that it is the prior location that gets restored afterwards.

storeSysWallet reads the wallet object's current WRL into a local, fetches NZWallet.getDefaultWRL(), and stores the wallet under the default location. If the native store reports success, it sets m_isSaved. It then puts the saved WRL back with setWRL, both on the normal return and in the NZException handler. The local's name, seizeWrl, is unclear and says nothing about that role. Someone maintaining the restore logic could easily misread it as a third location rather than the value being put back.

I'm renaming it to oldWrl at its declaration, its assignment and both restore sites. The meaning then matches the save-and-restore pattern. Behaviour stays identical: the same value is captured, the same result is returned, and the restore still runs on both the success path and the exception path. The variable is method-local, so no other code needs to change. Any existing test of storeSysWallet should still pass. A useful one would check that the wallet's WRL after the call equals the WRL it had before, whether or not the store succeeds.